Other code needs the stored lobby locations, such as the spawn point a player respawns at. Today the only way to read them is a routine that also teleports a player and plays an effect. We want a way to get the saved location on its own, with teleporting working exactly as before.

Right now teleportPlayertoLoc reads X, Y, Z, yaw, pitch and the world name from "Lobby.<path>" in the given YamlConfiguration. It resolves the world through Bukkit.getWorld, builds a Location, teleports the player, and plays ENDER_SIGNAL six times (i from 0 through 5). Anything that only needs the coordinates, for example setting a respawn location on an event, can't reuse this without moving the player as a side effect. I'll split the reading into a public static getLocation(conf, path) that returns the Location. The teleport method will call it and then keep the same teleport and effect loop.

One thing to document: Bukkit.getWorld is given conf.getString(...). If no world name is stored, that string is null, and the call is expected to throw rather than return a location with no world. The javadoc should state this instead of hiding it. A test should store Lobby.spawn X/Y/Z/World, mock the server's getWorld("world"), and check that the respawn location matches those coordinates and that world.